When a publish-resource task opens and its draft request fails, for example with a 502 that returns an HTML page, the release supply card screen keeps showing its loading state and never says anything. The loading should stop, the user should be told the load failed, and the screen should show the system state view instead of hanging.

Right now the router request's onFailed does nothing, as its doc comment says. A network failure therefore leaves the screen exactly as it was. On the first draft load that means the progress dialog and the loading state view stay up. A 502 with a text/html body probably takes that failure path rather than reaching the code-"0" dispatch, so the per-request response branches never run. I could patch each response branch, but the failure never arrives there. So the fix belongs in onFailed: dismiss the progress dialog, show the message, and switch to the system state view only when it is a first load that has not shown content yet. A later failure should keep the content already on screen and just report the error.

A failed draft also leaves fields such as publishData and payTime unset, so checkClick probably needs to treat a missing value as not filled in rather than dereference it. The test should open the desk with the draft replying 502 HTML, start the PUBLISH_RESOURCE task, and wait for the reply. It should then check four things: ReleaseSupplyCardFragment is still on top, the system state text is shown, the loading text is not, and a toast was raised.